When the player lands several hits on an entity frozen by time stop, only the first one counts. The rest vanish, so when time resumes the victim takes a single hit's damage. Every hit made during the freeze should be recorded and applied once time resumes.

A frozen entity does not tick, so its hurt cooldown (f_19802_) never counts down after the first hit. Any later hit is then rejected by the vanilla cooldown check before it reaches onDamage, and it is never recorded. In onAttack, which runs at HIGHEST priority before that check, I will reset the cooldown to zero whenever the victim is frozen according to TimestopManager.isFrozen. That way each hit reaches onDamage. The reset goes ahead of the attacker logic so that it also applies to damage with no causing entity. I am doing this rather than ticking the cooldown by hand, because that would partly unfreeze the entity.

The test in TimeStopTest needs a second attack 30 ticks after the first. The later tick drops to 148 so the total wait stays the same. During the freeze the zombie's position, effect duration and health of 20 must stay the same. One tick after time resumes, its health must read 18, not 19, which shows both hits were applied.